CsvActivityTest is unreliable. It drives the CSV list activity under Robolectric by stepping the main looper and advancing the shadow clock by hand. The pull-to-refresh header on the list can get stuck partway through its animation, so the list does not settle as expected. A second refresh, triggered by deleting a row, can also start while the first is still finishing. The test should reach the expected list states every time, including after the delete, without changing the production activity.

Right now the test builds the activity with create, start, postCreate, resume and visible in one chain. It takes the RecyclerView from the MCustomUltimateRecyclerview, then waits with `until`. That helper loops up to 500 times: each pass advances ShadowSystemClock by 20 ms and runs up to 20 main-looper tasks. The header inside mPtrFrameLayout probably scrolls in steps that repost themselves until their animation time has passed. When the looper is idled in full, that time never arrives because the clock is held, so the header never finishes closing. That can leave the refresh state wedged.

I don't want to touch the activity or the ptr library. So I set the close durations on the frame layout to zero with setDurationToClose(0) and setDurationToCloseHeader(0). The header then moves at once instead of stepping. This has to happen after create(), when the view exists, and before start/resume. The first refresh probably fires during those later calls, so the zero durations must already be in place. So I split the controller chain: create, look up the view, set the durations, then run the rest.

The second issue is ordering. After the share assertions I click delete on small.csv. If the first refresh has not yet completed and its header has not returned, the next refresh may not be taken. So before the delete I pump the clock and looper a fixed number of times. To avoid duplicating the loop body, I move the advance-and-run-tasks block into a `step()` helper, and `until` calls it. The test should still pin that the list reaches two rows, that small.csv is deleted from disk, and that the count drops to one.